The countdown bars (the cooldown bars under the skill buttons) still draw their border and fill with their own dedicated bar art, while the rest of the HUD uses the shared grey status-bar asset. Make these bars use that same grey border and fill so they match the other bars.

Right now CountdownBar.draw paints the border with Assets.barBorder, stretched one pixel outside the actor on every side and drawn in opaque white. It then fills a width of fillWidth with Assets.barTexture, tinted with tint's RGB and with alpha taken from parentAlpha. The cause is only which assets are used. I'll swap in Assets.statusBarGreyPatch for the border and Assets.statusBarGreyTexture for the fill. Because the grey texture is neutral, the tint should still color it properly. Geometry, tint, alpha handling and the fillWidth logic all stay as they are.

I still need to confirm that both grey assets exist and are loaded in Assets before any CountdownBar draws. Since the border is drawn through draw with position and size, statusBarGreyPatch is probably a nine-patch. I also need to check whether anything else still uses barBorder and barTexture, and drop them if nothing does. Visually, a test should pin down that the bar scales, tints and fades exactly as it does today.